Showing and hiding views across the app goes through a setter-style extension call, setHidden(true/false). It reads awkwardly next to Kotlin's usual property syntax, and there is no way to read a view's hidden state the same way. Views should expose their hidden state as a readable and writable property, so that call sites assign it directly. Behaviour must stay the same everywhere.

Today the loading view imports the setHidden extension and calls it three times. It hides the logo when showLogo is false. It shows the message text when a non-empty message is given and hides it otherwise. The same one-argument call is used in the adapters, activities and the debouncing autocomplete view. The extension only takes a value in, so nothing can ask a view whether it is hidden without going back to visibility checks. A Kotlin extension property with both a getter and a setter fixes that, and it turns every call site into a plain assignment. The simplest step is to replace setHidden with isHidden in the extensions file. Keeping both would leave two ways to do one thing. I still need to check whether the getter should treat INVISIBLE as hidden or only GONE. It should match whatever visibility value the setter currently writes, so round-trips stay consistent.

Because the old function goes away, every importer has to move over at once, including files I'm not touching here. That means the import of extensions.isHidden plus assignment syntax at each site. In the board adapter, the multi-line argument becomes a plain right-hand expression. A small test should check that setting true then false flips the view's visibility exactly as before, and that reading isHidden reflects the value set.